Several popup classes build and place their PopupWindow using raw integer literals: -1 for the width and height, and 17 for the gravity passed to showAtLocation. Readers have to know Android's constant values, or depend on comments, to see that these popups fill the window and are centred. The wanted outcome is the same behaviour written with Android's named constants, so the intent is clear without comments.

In TransModePopup the constructor creates its PopupWindow with -1 as both width and height, and the show method calls showAtLocation on the decor view with gravity 17 and zero offsets. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Behaviour is correct, but the numbers hide the intent. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and add the two imports. The constants have exactly these values, so nothing changes at runtime. That is why I prefer named constants to explanatory comments, which the code elsewhere tends to use. Comments can drift from the code. A constant cannot.

The other popup classes follow the same pattern and should be converted the same way. These include LanguageDirectionPopup, VoiceSetPopup, GlossaryPopup, CountryPickerPopup and FavoriteEditPopup. LanguageDirectionPopup keeps its computed screenHeight, and only its -1 width becomes MATCH_PARENT. Comments that only explained what -1 or 17 meant become redundant and can be trimmed. A test adds little here. At most, a manual check should confirm that each popup still fills the window and is centred.